The SdkAppModule factory that supplies IFileUtils is typed against PassRepository from a `provider` package and null-checks through KodeinInjection from a `checks` package. Those names are unclear and do not match the standard injection contract. The factory should be usable wherever a standard javax.inject Provider is expected. It should keep its current behaviour: a fresh Context lookup on every get(), and a non-null check with the same message.

Right now SdkAppModule_ProvideFileUtilsFactory implements PassRepository<IFileUtils>. It keeps a PassRepository<Context> as contextProvider and accepts that same type in both the constructor and create(). The static provideFileUtils runs the module result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The shape is an ordinary provider factory; only the type names are odd. I'll switch the interface and the contextProvider type to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. The wiring, the field names and the message text stay exactly as they are.

The FileReader and IpsState factories get the same Provider treatment. Some NetworkModule and DeviceCapabilitiesBuilder factories are moving to dagger.internal.Factory instead, so callers passing providers into create() probably need to match whichever type each factory now takes. The component that builds these factories still needs a look. The get() body is outside the part I'm touching, and I should check that it still compiles against Provider.get(). A test should pin two things. Each get() should resolve the Context again, with nothing cached. A null returned from the module should throw with that exact message.